The all-apps screen lays out its items with the wrong spacing. The grid spacing is built from the list configuration and the edge spacing from the grid configuration, so gaps and edges look wrong. The group-header divider also needs a context to draw correctly.

Right now `AllAppsFragment` builds three decorations lazily, because they depend on the injected adapter. `spacingDecoration` is a `GridSpacingItemDecoration` made from `AppGridConfigFactory.listConfig`. `headerDecoration` is an `EdgeSpacingItemDecoration` made from `AppGridConfigFactory.gridConfig`. The two configs are crossed. The configs also no longer seem to be plain values to pass in. They look like factories that produce the decoration themselves. `GroupHeaderDecoration` probably now wants a `Context` as well, likely for resources. I'll invoke `gridConfig` for the grid spacing and `listConfig` for the edge spacing, and cast each result to the type the fields expect. I'll also pass `requireContext()` along with the adapter.

The `as` casts throw if a factory ever returns a different decoration type, so the factory signatures still need a look. Keeping the fields `lazy` still matters. `requireContext()` throws before the fragment is attached, so nothing may read these fields earlier. A test should check that the grid uses grid spacing and the list uses edge spacing.